The share screen crashes in two cases: when it is opened with no extras at all, and when the content it receives has no title. Sharing should still work when there is no picture to attach, for example an app whose logo yields no image address should be shared as text. The screen should open in both cases, showing empty content rather than crashing.

In ShareContentActivity, loadPayload runs before setupViews because setupViews reads payload. When getIntent().getExtras() is null, it logs "Bundle is null" and returns, leaving payload null. setupViews then dereferences it. The comment says a missing PAYLOAD extra already becomes an empty ShareContent, so I make the missing-bundle branch do the same: assign a new ShareContent before returning. I prefer that to guarding every use of payload in setupViews, because both missing-input cases then follow one rule and the rest of the activity can assume payload is set. The second crash is in the set-as visibility check. It calls payload.getTitle().equals("Share App"), which throws when the title is null, as it will be for an empty ShareContent and probably for some real payloads too. Writing the comparison as "Share App".equals(payload.getTitle()) hides set-as for that title and treats a null title as any other title.

Other getters used in setupViews may also return null on an empty ShareContent. I still need to check those, and I only fix what I am sure of here. The test should cover two things. First, with the stored app's logo set to an empty string, sharing the app and sharing a sound without a picture from the sound player should both produce a payload whose mime type is "text/plain". Second, the share activity should start cleanly when the intent has no extras.